The grid adapter that shows one image per entry carries misspelled, confusing names. The public image array is called Imagess, the constructor parameter is Imagesss, the inflater field is infalter, and the holder's image view is open_Level even though it just shows the row's image. This is part of a wider naming cleanup. It matters because tests read the public array directly. Behaviour must stay exactly the same: one row per array entry, each row showing its image.

ItemAdapter keeps a public int array Imagess and returns its length from getCount. getView inflates itemadeptor for a new row, stores a ViewHolder in the tag, and loads Imagess[position] into the holder's open_Level ImageView through Glide. None of this is wrong at runtime. The problem is only that the names are misspelled, and the view name misleads. The other holder fields, Level_name and the star ImageViews, are never set here. I leave them alone because they are out of scope for a spelling fix, and removing them would need a check of every other place they might be used.

I'm renaming the array to images, the inflater to inflater, and open_Level to image. The constructor parameter becomes images too. Because the parameter and the field now share a name, the assignment has to go through this.images. A bare "images = images" would quietly leave the field null, and getCount would then throw. The doc comments that name the array or the holder field need the same update.

Imagess is public and package code reads it, so renaming it breaks outside callers. BuilderTest's menu helper and BakingTest's check of images[0] both need updating, and I should search for any other direct readers. The existing tests pin the behaviour down: getCount still matches the array length, and the adapter exposes the array it was constructed with. That second check guards against the this-assignment mistake.